The school-age policy dialog does not always tell the caller when it closes. If the host activity goes to the background and then returns without being recreated, dismissing the dialog no longer reaches the dismiss listener. A plain dialog shown through the deprecated showSchoolAgeDialog may not report its dismissal either. Callers rely on this callback to continue their flow, so it should fire on every real close.

Today DialogFragmentImp sets its savedInstanceState flag once state is saved, and nothing clears it. SchoolAgeDialog only forwards to dismissListener when that flag is false. So after the activity stops, saves state and restarts in the same instance, a tap on "I know" is treated like teardown and the listener stays silent. I want the flag cleared in onStart, because a start after a save without destruction means the fragment is alive again. Once a real dismissal has been reported, staticListener should be cleared so it does not linger. A dialog shown without a fragment gets no fragment callback at all, so it needs its own dismiss listener that calls onDismiss(false).

The existing test counts two dismissals. I'll extend it with an activity that goes through pause, stop, saveInstanceState, restart and resume before the tap, and with a dialog shown on a plain Activity through the deprecated path. The expected count then becomes 4.